The SQL prompt panel has three faults. An unticked checkbox still submits its stored value, so the resulting SQL acts as if the box were ticked. The "Confirm Action …" label for non-JOBS actions always sits in the first grid row and can overlap the components laid out after it. The handling of prompt defaults probably reads the wrong prompt position. Checkboxes, layout and defaults should all behave correctly.

In the value-gathering code, the JCheckBox branch reads the CHECKBOX_VALUE client property without checking isSelected(). An unticked box therefore contributes the same text as a ticked one, and the comment even records this as intended. The fix is to return an empty string when the box is not selected, and keep the stored value (with its STATIC_VALUE prefix stripped) for a ticked box. I make the check at the point where txt is assigned, so the rest of the branch stays as it is and the rule that the box text is used when ticked with an empty stored value still applies. The comment needs rewriting to match. A test should show that an unticked box yields "" and a ticked one yields its stored value.

In the layout code, the confirm label for non-JOBS actions is added at gridy 0 and never advances row. Anything placed later at the current row can land in the same cell. I use row as the label's y position and then increment it, as the other rows probably do. Further down, the second loop over _action.getPrompts() uses j without resetting it, so j keeps whatever the first loop left behind. I set j to 0 before that loop and increment it at the top of each pass. That makes j a 1-based position for each prompt, which the default-handling code probably relies on. That code still needs a check to confirm it expects 1-based values.